The test class MainTest has a separate helper for each event it fires: moveToX, cancelled and chat. Each one builds an event, calls it through the plugin manager and reads back a single field. Every new event-driven test means another near-identical helper, and the duplication is getting in the way. I want the tests to be able to fire any Bukkit event and inspect the result directly, with less boilerplate. The existing test behaviour and assertions must stay the same.

Right now moveToX, cancelled and chat all follow one pattern. Each builds an event (PlayerMoveEvent, PlayerCommandPreprocessEvent, AsyncPlayerChatEvent), passes it to pm.callEvent, then returns one property: getTo().getX(), isCancelled() or getMessage(). The only thing that differs between them is the event type and the field they read. So I want a single generic helper, bounded by org.bukkit.event.Event, that fires the event and returns that same object with its static type kept. Callers can then chain whatever accessor they need without a cast.

I keep moveToX and cancelled as thin wrappers over the new helper, because the movement and command tests presumably call them many times, and keeping the names avoids touching those tests. chat is used only in chatcolorTurnsCodesForPermittedPlayersOnly, so I drop it and inline the call there. That is a judgment call; keeping chat as a one-line wrapper would work just as well. Inlining does make those two assertions longer.

The AsyncPlayerChatEvent is still built with async = true, as before, so it still goes through pm.callEvent the same way. The helper returns the same instance it was given, so any changes listeners make, such as setTo, setCancelled or setMessage, are still visible to the caller. I need to import org.bukkit.event.Event. No new tests are needed; the point is that the existing assertions pass unchanged, for example that "&aHi" becomes "§aHi" only for a player with util.chatcolor.